Two bugs in the action routing. The share dialog shows the share icon URL in its title slot instead of loading it as the icon. When the Huawei app market is installed, the result string stays "none|…|0" even though the market opens. The result should report the market that was used and whether opening it succeeded, like the other branches do.

In the share path, I pass shareIcon to setShareTitle, so the icon URL lands where a title belongs. shareTitle already goes to setTitleText. The fix is to hand shareIcon to the dialog's icon-URL setter instead. Whether that setter exists on the dialog class, and whether setIconRes then acts only as a fallback, still needs a look there.

In the launch path, if the app is installed, result becomes "open|pkg|1". Otherwise, when com.huawei.appmarket is installed, I call openAppMarket but throw away what it returns, so result keeps its initial "none|…|0" value. I'll build the result as "com.huawei.appmarket|" + packageName + "|" followed by 1 or 0, taken from openAppMarket's boolean. That matches how the jumpUrl branch already lets its outcome decide the flag. I also need to confirm that openAppMarket really returns a boolean. A test should cover both cases: market installed and open succeeds gives flag 1, open fails gives flag 0. It should also check that the share dialog receives shareIcon as its icon URL.